The header bytes that every remote-controller codec copies into its frames are declared under a name written like a compile-time constant, even though the value is an array. That misleads readers, who may assume it cannot be changed, and it goes against Kotlin naming conventions, so every codec repeats the inconsistency. The header should be exposed as an ordinary property named in lower camel case, and all codecs, ButtonLockModeCodec among them, should refer to it that way. Decoding and the frames that are built must stay exactly as they are.

ButtonLockModeCodec uses the header in three places. In decode, the header's size sets startIndex, the offset where the command and length bytes begin. In encode and in getRequest, it sizes the packet and is copied to the front with System.arraycopy, and index then moves past it before 0xB9 and the length byte are written. Because the value is passed to arraycopy and has a size, it is an array, so it cannot be a const val. An upper-snake-case name therefore promises an immutability it does not have. The fix is a rename only. Every reference changes to the camel-case property, and the frame layout, the length byte, the offsets and the checksum stay the same.

I could leave the old name and silence the style warning, or add a second name that forwards to the same array. Suppressing the warning keeps the misleading name. A forwarding alias would leave two spellings for one header, so I would rather update every codec in the same change. The same pattern appears in IntArrayCodec, SaveButtonValueCodec, H30UartBaudRateCodec, CoachModeCodec and probably other codecs, and each needs the same edit so the build stays consistent. ConnectionDefaults itself has to declare the new name. I still need to check whether anything outside the SDK refers to the old name, since that would argue for a temporary deprecated forwarder.

No runtime behaviour should change, so the tests should pin the exact bytes. For ButtonLockModeCodec, getRequest should match a fixed expected array. encode should produce the header, 0xB9, 0x08, eight key bytes and the checksum. Encoding null should still give an empty array. decode should read a known frame back to the same ButtonLockMode. The other renamed codecs need similar byte-level checks.